The e-sign touch-signature view model still relies on its own dispatcher, prefetch and sign-state types. The shared signing module now provides these. The screen should use the shared states, so a failed signature upload carries the shared error and the fragment shows it. The view model should also stop being public API of the SDK.

Today `ESignatureTouchSignViewModel` is a public class. It takes `DispatchersProvider` from the `dispatchers` package. It resolves `PrefetchData`, the `ESignState` family and `SignErrorState` without imports, so those probably live in its own package. After `imageUpload.upload(verificationId, signaturePath)` it sets `SignSubmittingState` on success, or `SignErrorState(errorModel = error)` on failure. The fragment reads `it.errorModel.error`. I need these types to come from `app.signing`, `prefetch` and `feature.marker` instead. I import them under aliases that keep the old local names, so the body and the state flow typing stay almost unchanged. Renaming every use would touch far more code. Some alias targets have unclear names. `SignSubmittingState` maps to `SignDoneState`, and `ESignState` maps to `AbstractObjectMarker`. I still need to check that the success branch really means "done" and that these types fit the state flow.

The shared `SignErrorState` takes the error positionally and exposes it as `error`. So the constructor call changes, and the fragment imports it and passes `it.error.type` to `handleError`. I also make the view model `internal`. Any factory or DI module that builds it must then sit in the same module, which still needs a look. A test should check two things. A null upload error should emit the success state. A non-null error should emit `SignErrorState` holding that exact error, which the fragment then routes through `error.type`.